The new reservation detail screen has no way to load the full detail of a single hotel booking. ReceiptService can issue receipts but cannot return a booking's detail. It needs to fetch that detail by booking id, the way the older booking list already does, so the screen can show the booking.

ReceiptService already builds form-encoded requests. It puts apiConfig.apiAuthKey under "akey" and the API name under "api", merges the Content-Type header with token.toFixedAuthHeader(), and wraps executeRequest in runRequest so failures come back as ApiResults with TravelError. The older booking list asks for the detail through the "hotelmybooking" api with a bookingId parameter. So I'm adding a suspend function to this service that follows the same pattern, rather than creating a new client or changing the existing calls. It will decode the body as ReservationDetail. That model now carries file-level UseSerializers for Money, the date and time types and Currency, so decoding should work.

The new view model's use case will probably call this and map the result into UiState. That UiState takes the first booking from body.bookings, so an empty or null list just gives no booking. A test should check that the request sends akey, api=hotelmybooking and the bookingId along with the auth header. It should also check that a failure comes back as an error result and is not thrown.